Several click handlers and callbacks hold the host screen through single-purpose listener interfaces, such as NavigationListener, AddressListener, CheckoutListener and PaymentListener. Each one is then immediately cast to MainActivity before use. The indirection adds nothing, and those interfaces should no longer be needed. The code should refer to the main activity directly.

In AddressClickListener, the edit-address path reads pickerFragment.listener into a NavigationListener and immediately casts it to MainActivity to call navigateTo. The same pattern shows up in the cart click handler, the address load and refresh callbacks, the purchase and payment-status callbacks, the payment poller and the payment click listener. The interface types serve only as a detour to the activity, and each needs its own import. I'll type the local as MainActivity and drop the callbacks.NavigationListener import. That only compiles if the fragment's listener field is itself declared as MainActivity, so the fields on AddressPickerFragment and the other hosts probably need retyping in the same sweep.

I'm keeping the now-redundant cast and the local variable names. That keeps the edit minimal and leaves the behaviour the same. One difference: a host that isn't a MainActivity would now fail where the field is assigned, not at the cast. Fragment attach code probably needs a look for that. A test should check that tapping edit on an address still opens AddressEditFragment with the same customer, address and other-addresses arguments.